Three pieces of shared game state have names that say the wrong thing, and that makes the movement and ball-handling code hard to follow. The unit flag for a sprint reads as if the unit were running away. The flag that hides the ball while the goalkeeper holds it reads as a general game pause. The flag that hides the ball while a thrower holds it overhead for a throw-in reads as a generic suspension. Give each a name that matches what it actually tracks. Gameplay and drawing must behave exactly as they do now.

Start with the unit flag `fleeing`. It is set whenever `orderMove` picks the sprint mode (moveMode 8): either the order is a sprint, or the target is far away outside a restart. It is cleared when a normal run is chosen. `turnTo` uses it to choose sprint-turn mode 7 over run-turn mode 3. The input handler sets it when a direction key is tapped and clears it when the key is released. Arriving in mode 8 clears it. The engagement and collision code reads it to decide whether a moving unit with the ball becomes the guard or plays animation 29. None of this involves retreating. It means "this unit is sprinting", and the existing comments already call it a sprint, so the name contradicts the code around it.

The two static flags on `Actor` are worse, because they are used from more than one file. `paused` is set when the keeper's pick-up animation 101 moves to 106, every frame the keeper is engaged in the handling animation, and when the set hold 107 starts. It is cleared when the keeper (slot 0, and also the holder) releases the ball, when an engaged keeper's animation returns to 0 or 1, and when a restart is set up. In `Actor.draw` it hides the ball sprite and switches the type-1 frame between 2 and 130. In `handleInput`, if it is set and the holder's side has control mode 1, the unit gets a zero move order. So it means "the keeper is holding the ball". `suspended` is set at restart time from `state == 3`, and the comment there says the thrower holds the ball overhead, hidden, until the throw. The set-piece taker's kick reads it, and so does the release step, which clears it, sets the ball height to 7680 and launches the ball. It means "a throw-in ball is being held".

I am choosing a pure rename over two options the code seems to invite. One is adding comments next to the old names. That does not help, because the flags are read far from where they are declared, often in conditions like `state == 1 && fleeing`, where the misleading word is all the reader sees. The other is folding `paused` and `suspended` into one "ball hidden" state, since `draw` tests them together. That would be wrong. Only the keeper flag affects the type-1 frame and the input override, and only the throw-in flag gates the set-piece kick and the launch. They have different lifetimes and different side effects, so they stay separate booleans with honest names.

The names will be `sprinting`, `keeperHolding` and `throwInHeld`. `stopping` is set alongside `fleeing` in most places and should probably be left alone; renaming it is a separate question. I also need to update the comments in `orderMove` and the `turnTo` javadoc so they use the new word instead of "fleeing".

The flags are public, so every use across the project has to change together. That includes the restart setup and the stoppage reset in `Battle` and the draw path in `Actor`. After editing I will search the whole project for the old identifiers to make sure nothing still refers to them, including any use through a qualified name such as `selectedUnit.fleeing`. No value, condition or ordering changes, so behaviour should be identical as long as the build succeeds.

A test should pin down that behaviour is unchanged. A sprint order or a tapped direction key produces moveMode 8 and turn mode 7, and releasing the key goes back to a normal run. While the keeper holds the ball, the ball is not drawn and an AI-controlled holder is held still. During a throw-in the ball stays hidden until the taker's release clears the flag and launches the ball from height 7680.